The inquiry product list screen still reaches the event bus and lifecycle binding through an older set of helpers. The rest of the app's screens are being moved onto one bus accessor and the standard RxLifecycle bindings. This screen should follow the same path, so that event subscriptions and posts behave the same everywhere. The selection-changed listener must still stop at activity destroy, and keyboard-hide and confirm posts must still reach their listeners.

Right now the activity gets the bus through EventBus2.get(). It wraps the InquiryEvent flowable with RxLifecycleBinder.bindUntilEvent(flowable, this, LifecycleEvent.DESTROY) and subscribes through a call named X5, which is unclear. keyBoardHide posts 1000 and the result handler posts an InquiryEvent carrying the returned SKU list, both through get(). The neighbouring fragments and activities are being switched to EventBus2.getInstance() and to the trello bindUntilEvent extension with FragmentEvent. This file has to match, or it will keep depending on helpers that are going away.

I'll use the Kotlin extension receiveSelected.bindUntilEvent(this, ActivityEvent.DESTROY), not a static-style binder, because the other Kotlin screens use that form. The Java invoice screen uses RxlifecycleKt instead. Then I call a plain subscribe. This only compiles if the activity's base class provides ActivityEvent lifecycle events, which probably means a trello LifecycleProvider, so I need to check that. Behaviour should not change. Type-2 events still call initData() until destroy. keyBoardHide still posts 1000, and the confirm path still posts the event before finish(). A test should check that a type-2 InquiryEvent recomputes the totals while the activity is alive and is ignored after destroy. It should also check that the posted SKU event reaches a subscriber.